MessageSelectAdapter no longer matches its base class. TreasureAdapter's hooks have been renamed, so the adapter's getItemKey, bindData and getItemTitle overrides point at methods that no longer exist. The adapter needs to follow the new names so it builds again and keeps its count-only binding.

The base TreasureAdapter now declares bindItem where it used to declare bindData. MessageSelectAdapter still marks bindData, getItemKey and getItemTitle with @Override, so it fails to compile. Its doc comment also names the wrong method. The fix is to rename the three overrides to bindItem, getId and getName. Their bodies stay as they are: they cast to SelectedItemInfo and delegate to the typed getId, getName and bindCount helpers. Keeping bindCount as the whole body matters, because the point of this override is to skip the read-mark and user-button logic in the base bindItem. I also update the comment to say bindItem.

The Object-typed overrides now share their names with the typed helpers. Calls still resolve correctly, because the casts pick the SelectedItemInfo overload and not the override. A test should check that binding a SelectedItemInfo goes only through bindCount and never reaches TreasureHolder logic. It should also check that the id and name come from the typed helpers. I still need to look at other TreasureAdapter subclasses for the same mismatch.